When someone enters a budget of 0 in the job release screen's custom-amount field, the app refuses it and shows the "必填" placeholder again. But the earlier budget stays stored, so submitting still goes through with the old amount. The service release and service update screens have the same problem with a zero price. A refused zero should leave the budget or price unset, so that submitting is blocked until a valid amount is chosen.

In ReleaseJobActivity, the edit-change listener treats zero as rejected. It shows the "任务预算要大于0" toast and puts the label back to "必填" with the line colour. It never touches mPrice, and the comment even says mPrice keeps its earlier value. So the screen says the budget is required while the submit check probably still sees a value. ReleaseServiceActivity and UpdateServiceActivity do the same with mServicePrice. The simplest consistent fix is to set the field to an empty string in the zero branch, so the stored state matches the placeholder. I will update the comments to match.

The job test should pin the exact sequence. First pick a wheel value so a price is stored, then type 0. The test then checks that the label reads "必填" and that submit is refused with "您的任务预算还没有填写", before entering 300 and seeing "300元". I am moving the type-and-confirm steps into a small ownBudget helper because the test now uses them twice. The service tests get the matching zero-price checks on both the release and update screens.